UiEvent has several methods that put a value into a temporary local and return or write it on the very next line. Lint flags these spots, and they add noise when reading. The same cleanup is going on in other classes. Behaviour must not change.

In writeObject, the body string goes into a local called ser and is then passed to out.writeObject. clone() builds a new UiEvent into eventClone and returns it. getAudibleRepeat() stores the result of getPropertyInt in repeat and returns it. None of these locals is used anywhere else, so each can be folded straight into the write or return. The Kotlin classes in the same sweep get the same kind of cleanup.

The order in writeObject is the delicate part. defaultWriteObject must still run first and the body string second, because the comment there says readObject reads them back in that order. Folding the local in keeps that order as it is. getPropertyInt still gets the same key, parent plus ".chime", and the same default of 1. A round-trip serialization test, plus a check that clone returns an equal but distinct event, would confirm nothing has shifted.